String decoding is spread across many packages. Each module imports its own copy of `StringDecoder` or `TextCodec` from a different place, so the same helper has many locations. Every file, including this data binder mapper, should take the decoder from one shared module, so there is a single dependency to maintain.

Right now `NewsDataBinderMapper` imports `TextCodec` from `app.common.text.codec.strings` and `StringDecoder` from `shared.text.strings.codec`. Other files each reach for a `StringDecoder` in yet another package, for example `strings.codec`, `common.util` or `app.base.util.text.codec`. The calls all look the same, but they resolve to different classes. I'm consolidating on `app.text.StringDecoder` across the project, so this mapper's import switches to it. `TextCodec` moves to `app.support.text.codec.impl`.

The risky part is whether each old class has the same method signatures as the shared one. I'll check the call sites in this mapper against `app.text.StringDecoder` and the relocated `TextCodec`. One file already aliases an unrelated class as `StringDecoder`, which could clash with the new import, so that one needs a look. A good test compares decoded layout names and strings with what the mapper produced before.